The bottom navigation item composable takes parameters named `iconRes`, `labelRes` and `selected`. These do not match the vocabulary used elsewhere in the navigation code. Callers should pass `icon`, `name` and `isActive` so the API reads consistently. Rendering must stay exactly as it is.

`NavBarItem` takes a color, a drawable resource, a string resource and a selection flag. It draws the drawable through `painterResource` at a height of `SpacingTokens.space24`. Under it sits the label from `stringResource`, bold when selected and normal weight otherwise. The navigation model's item types are also being renamed, to `HomeItem`, `CoursesItem` and so on. `NavItem` already exposes plain `icon` and `selectedIcon` fields, so the composable's `iconRes`/`labelRes`/`selected` names are the odd ones out. I'm renaming the three parameters to `icon`, `name` and `isActive` and changing nothing else. The annotations `@DrawableRes` and `@StringRes` stay, so lint still checks resource types. `modifier` and `onClick` keep their positions.

This is a breaking change for any caller that uses named arguments. The nav bar that builds these items probably does, so every call site needs a look and an update. Positional callers compile unchanged, because the order is the same. A screenshot or UI test should confirm that an active item's label is bold and an inactive one's is normal. It should also check that the icon and label still resolve from the passed ids.